The tutorial's image and the advisor's line now sit at different places on the screen, so the scripted taps in the helper shift test miss them and leave those dialogs open. The test should close both where they now appear, so that it again checks a hired helper's shift and the restored session.

Right now the test closes the tutorial's image with a tap at 780,460 and the advisor's line with a tap at 527,32. It does this once during the opening sequence and closes the advisor's line once more after the restore, where it comes before the 656,256 tap. With the new layout those points probably hit nothing. The image and the advisor stay up, the later taps at 258,114 and 780,308 don't reach the time box, and isSessionActive and the assertFalse on hasDialogs fail. The close spots are now 740,440 for the image and 511,60 for the advisor.

I'm keeping the real taps on the surface instead of dismissing the dialogs in code, because the point of the test is to drive the game through its own hit testing. Only the coordinates change. The frame counts and tap times stay as they are, and so does the order of the other taps. The other scripted tests that close the same tutorial image and advisor line need the same two points. After the fix, the test should still show that hasDialogs is false once the restored advisor and dialog are closed, that the session is active, and that the remaining time is above 3500000.